The video player composable still uses Function0/1/2 and Unit types from the oq and aq packages instead of Kotlin's standard ones. Many other UI files are moving to the standard types. This file should match them so its lambdas and Unit values type-check against the rest of the app.

VideoPlayerKt imports Function0, Function1 and Function2 from oq. It also declares the local `queued` as a bare `Unit`. That local holds the result of queueing either the configured `mediaItem` or the HLS fallback built from the URI. The callers and the other composables it shares lambdas with are switching to kotlin.jvm.functions and kotlin.Unit. If this file keeps the oq types, its lambdas are a different type from what those files pass and expect, and that mismatch breaks compilation.

I am swapping the three imports for kotlin.jvm.functions. For `queued` I write kotlin.Unit in full rather than adding an import. That way the declaration does not depend on which `Unit` this file already brings into scope, which I still need to check. Both queueing branches assign to `queued`, so both must produce kotlin.Unit. The main check is that the module compiles with these signatures lined up alongside the other converted files.